The game sandbox screen crashes when no game controller is connected. Every frame it reads the first character, and pressing Enter tries to move the first character, but without a pad no character exists. I want the sandbox to run normally with no pads attached. Enter should simply do nothing in that case. The screen should also release its game context when it is disposed, so that moving on to other screens, such as character select, still works afterwards.

Right now the render loop unconditionally calls `getCharacters().get(0)` after the physics update. The Enter handler does the same, and its own comment admits it relies on a controller having added a character. With an empty character list both paths fail. The camera doesn't need the character at all, because it stays centred on the map at zoom 1. So I don't want to skip the frame or invent a placeholder character. I'll make the local `character` null when the list is empty. The Enter branch gets an extra condition so it only teleports when a character exists. I still need to check that every later use of `character` in the render method tolerates null. I'll also read through `characterService` there, even though the rest of the method goes through `context.getCharacterService()`.

Separately, `onDispose` is empty, so the context this screen builds is never released. I'll call `context.dispose()` there.

A test should remove the pad and open the sandbox. It should assert the character list is empty, then press Enter for a frame without an exception. After that it should show the character select screen and run a few frames, checking that it is still the active screen. Finally it should restore the pad.